The end card binding for the video player still reads its data through view model accessors with opaque names: y0(), a0(), b0() and k0(). It also calls a gradient adapter method that no longer matches the adapter's current naming. The view model and adapter now use descriptive names, so this binding should use them too: root visibility, gradient end and start colors, and the title key art. It must keep the same behavior and compile against the renamed APIs. That keeps the end card readable and consistent with the sibling bindings.

Right now VideoPlayerEndBindingImpl gets its LiveData from the view model through short, unclear accessors. It uses y0() for the Boolean that drives root visibility, a0() and b0() for the two Integer colors, and k0() for the String URI behind the poster image. It then passes color2 and color1 into GradientBackgroundTransitionBindingAdapter.setGradientColors. Neighbouring bindings are moving to descriptive view model accessors such as getEndCardParent, getTitleKeyArt and getCountdownRunning, so this file should use the same kind of names.

The change is purely a rename at the call sites. y0() becomes getEndCardRootVisible(), a0() becomes getGradientEndColor(), b0() becomes getGradientStartColor(), k0() becomes getTitleKeyArt(), and setGradientColors becomes setGradientStartEnd. I keep the argument order exactly as it is (color2, then color1). The adapter's new name says start-then-end, and b0 is now called the start color, so color2 is the start color and color1 the end color, which fits. I still need to check that the adapter's parameter order really is start then end and not just assume it.

Nothing else in the file moves. The dirty-flag masks stay as they are: 193 for visibility, 210 for the colors and 200 for the URI. The LiveData registration slots stay too: 1 and 4 for the colors, 3 for the key art, and slot 0 for the flag, which is re-registered each pass. The null checks on viewModel and on each LiveData also stay. The view model class probably also needs these accessor names, so I should confirm they exist with matching generic types. A test should check that the end card root visibility, the gradient start and end colors, and the poster URI still follow their LiveData after the rename.